The dial actions in the address book detail screen build their call intent from a hand-typed action string rather than Android's own named action. A typo in such a string would fail quietly. The call buttons should use the framework-defined call action, matching how the rest of the app is being tidied.

Two places in AddressBookDetailActivity start a phone call. Both construct an Intent from the literal "android.intent.action.CALL" with a tel: URI made of "010" plus the number: the entered number in one place, entity.getBbtel() in the other. A raw string like this compiles even when misspelled, and nothing links it to the platform definition. The same cleanup is going on across the project: installApk is moving to Intent.ACTION_VIEW, and literal tags and codes are being replaced with shared constants.

I'll switch both calls to Intent.ACTION_CALL. The value stays the same, so behavior is unchanged. The empty-number toast, the "010" prefix and the startActivity call all stay exactly as they are. I'm not touching the prefix or the toast duration of 300 here, because those are separate questions. A check only needs to confirm that each click still starts an intent whose action is ACTION_CALL and whose data is the same tel: URI as before.